The equipment-code scan button in the steam oven maintenance screen is held in a local named Bt_SupCLC. That name says nothing about the button, which is bound to the CodigoEquipo view and starts an equipment scan. It should be renamed to match its purpose and follow the naming used by the neighboring buttons.

In MantencionHornoVapor, the button found by R.id.BT_MantencionHornoVaporCodigoEquipo is stored as Bt_SupCLC. Its click listener starts the "com.google.zxing.client.android.SCAN" intent, with SCAN_MODE taken from EmpresaActiva, to read an equipment code. The variable name is unclear and does not describe that role. The buttons around it are BT_Lugar, BT_Fotografia and Bt_Guardar, so BT_Equipo fits alongside them and matches the view id's CodigoEquipo suffix. The other maintenance activities have the same Bt_SupCLC naming, so I am renaming it there too for consistency.

This is a pure local rename, so behavior does not change. The view id, the final modifier and the listener body all stay as they are. I only need the declaration and the setOnClickListener call to use the new name. I should check that no other reference to Bt_SupCLC remains in the method, or it will not compile. No new test is needed beyond a clean build and confirming the scan button still launches the scanner.